The LED screen setup code, along with several other screens and the shared title bar, is full of explicit casts on every findViewById lookup, such as casting to SecondLEDView, EditText, TextView or ImageView. These casts are redundant now that view lookups return the expected type generically. They add noise, trigger lint warnings, and make the setup harder to read. The goal is to drop the redundant casts throughout the app's activities and fragments, plus a needless float cast in the drawing detail screen, while keeping behaviour exactly as it is.

In this activity's setup, each view field is assigned from findViewById with an explicit cast: ledView to SecondLEDView, ledContent_et to EditText, directionValueTv and speedValueTv to TextView, and fontcolorValue and bgColorValue to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except repeat the field's declared type. The rest of the method stays as it is: the stored font colour index still indexes both Constants.colors and GridAdapter.colors, the speed string is still parsed with new Integer and used for the speedList and speedValue lookups, and the direction mapping is untouched.

I'm only removing the casts. I'm not restructuring lookups or moving them to a binding mechanism, because the goal is a zero-behaviour-change cleanup. The same pattern needs the same treatment in the other places that use it. LedFragment calls getView().findViewById and view.findViewById. LedAllScreenActivity assigns to a local SecondLEDView. DrawLedAllScreenActivity assigns to an ImageView field. BaseActivity's initTitleBar assigns to a TextView and two ImageButton locals. MainDrawingActivity and TuYaDetailActivity call dialog.getHolderView().findViewById into a BubbleSeekBar. Each of these depends on the target being a typed variable or field, so inference works. I should not touch any call whose result is used in a chained expression, because there inference would give View. In TuYaDetailActivity, (float) this.height * 0.5f already promotes to float through the float literal, so that cast can go too.

Behaviour should be identical. Inferred type arguments still carry an unchecked cast at runtime, so a mismatched layout would still fail with a ClassCastException. A build plus a quick launch of the LED, fragment, full-screen and drawing screens should be enough to confirm nothing changed.